The 480p and 1080p MP4 variants extracted from the player config are reported with the wrong height, 360, and the 1080p variant's width is 1900 instead of 1920. As a result, quality labels and selection are wrong. Each variant should carry dimensions matching its actual quality.

In VideoLoader, the 480 entry (Hqvideo1) and the 1080 entry (Hdvideo) are both built from the "qualities" object in the playerConfig metadata, but each sets height to 360. That value probably came over from the 360 variant's block. So anything that sorts or labels videos by height sees two extra 360p entries. The 1080 block also passes 1900 as the width to setResolution, where a 1080p frame is normally 1920. The fix is to set height to 480 and 1080 respectively and correct the width to 1920.

I still need to check whether setResolution already derives height, which would make the separate assignment redundant. If it does, the two values still have to agree, so I set both explicitly and keep them consistent. A test should parse a sample config containing the 480 and 1080 arrays. It should then assert that the resulting videos report heights 480 and 1080 and that the 1080 variant's width is 1920.